The LiveData fields in TabsViewModel have names that don't match what they do. A tab posted to selectedTab gets deleted, and tabContent carries the result of that deletion. This misleads anyone wiring up observers. The fields should be renamed so each name says which operation it starts or reports, and every caller and doc comment should use the new names.

Right now the doc comment on DeleteTabCoroutine says it is the liveData block of TabsViewModel.tabContent. That is accurate, but only because tabContent is the switchMap over selectedTab, which hands each posted tab to DeleteTabCoroutine. A comment in the view model even apologises with "Despite the field names". The inputs and outputs are named loadedTab/selectedTabData, pendingTab/pendingTabContent and selectedTab/tabContent, and none of those names tell you which operation is which. Adding another comment wouldn't help. Renaming fixes it at the source: tabToActivate/tabActivated, tabToAdd/tabAdded and tabToDelete/deletedTab.

I only rename things. Each switchMap wiring stays the same, and SwitchFunction keeps mode 0 for activating and mode 1 for adding. Once the view model fields change, I need to update ActivityTabs, DataTest and this doc comment, which should now point at deletedTab. I'm also renaming tabsHost to snapHelper and TabCountDecrementObserver to LastTabSelectObserver. The rest of the project should be searched for the old field names. DataTest should keep checking that posting to each input produces exactly one emission on the matching output.